When binding a type-1 scale fails after all connection retries, the failure is reported twice instead of once. Separately, if a bind starts without a selected device, the connect step crashes with a null pointer before it reaches the existing "no device" handling. A failed bind should report failure exactly once, and a missing device should take the normal missing-device path instead of crashing.

In the retry-exhausted branch, the code calls onBindFailed() through a cast to ScaleType1BindManager and then calls onBindFailed() again after resetting retryCount. Both calls go to the same object, so the failure handler runs twice. The second call is the one the following comment is written around: the callback is cleared after failure is reported, so a later timeout cannot report again. I drop the cast call and keep the plain one after the retryCount reset. The failure is then reported once, in the order that comment expects.

In the connect path, AppHelper.toLsOldDeviceInfo(manager.bleDevice) and checkDeviceConnectState(manager.bleDevice.deviceAddress) both run before the branch that checks manager.bleDevice == null. The existing comment notes that a null device throws here first, so that branch is effectively dead. I could move the null check to the top. But the Bluetooth-disabled check comes before it, and I want to keep that order, so I guard both lookups with a null test instead. A null device leaves lsDeviceInfo and lsConnectState null; the debug logging then receives null, which I should confirm DeviceHelper.logObject accepts. Tests should pin down two things: exhausting retries calls onBindFailed exactly once, and a null bleDevice with Bluetooth on reaches the null-device branch without throwing.